Lazy list intervals take their key factory and content-type function as a separate one-argument function type rather than Kotlin's standard Function1. Ordinary Kotlin lambdas and Function1 callbacks can't be passed straight in. Callers and tests should be able to supply plain Function1 values throughout.

In i_2, the content-type lookup finds the interval for an index with this.b.a.g(index) and subtracts interval.a to get a local index. It then casts interval.c to f and calls b.l(localIndex). The key lookup does the same with f's a, but only when no key was passed in. It returns the factory's result if that result is non-null. Both paths depend on f holding G5.c_2 values, so the one-argument type here is G5.c_2 rather than Function1.

I'm retyping f's a and b as Function1 and calling invoke here. I could keep G5.c_2 and wrap incoming Function1 values instead, but that adds an adapter per interval and keeps two parallel function types alive. The same switch is needed in g_2's constructor, the cast in k_2, the captured fields in l_2 and b_2, TimeZoneAdapter, EventFilter, DispatchLambda, ActivityCallback and the tests. The existing handling of a null a has to stay as it is.

A test should build intervals from Function1 values. It should check that index 12 in an interval starting at 10 reaches both functions as local index 2. It should also check that a missing factory, or one returning null, falls through instead of being returned.